The Matches tab fragment is named as if it were a view model (MatchViewModel), and the More tab fragment is called ScreenController. These names mislead anyone reading or navigating the code. Both screens should carry names that say they are the tab fragments, with behaviour unchanged.

The Matches tab is a BaseFragment<ContestsBinding> that owns the `presenter` adapter and launches MatchesLoader and StateObserver. Yet the class is called MatchViewModel, so code like `(target as MatchViewModel).presenter` reads as if a view model holds an adapter. MainActivity even aliases it to MatchTabFragment on import to hide the bad name. I'm renaming it MatchesFragment, and the More tab's ScreenController to MoreFragment, rather than adding more aliases. Aliasing would leave the bad name everywhere else.

In this file, ResultSupplier casts its target for type 1 and calls `presenter?.refresh()`. Only the import and that cast need the new name. The same applies to ScreenStateCollector, both ClickListener variants, MatchListAdapter, StateRenderer, StateObserver, MatchesLoader, MainTokenListener and MainActivity. One edge case needs care. MainTokenListener compares the fragment tag against `simpleName`, so the tag check must use the renamed class, or tab reselection will recreate the fragment. The MainJobsTest tab walk should confirm that each nav id still lands on its expected class, the renamed ones included.